In the settings and about pages of the wizard adapter, several local variables have names that don't match what they hold. The switch bound to the finger-hint setting is called as if it controlled backups. The settings row being highlighted is called a "dot". The about page's title text view is called a version number. This misleads anyone reading or changing these pages and invites mistakes such as editing the wrong control. I want these locals named after what they actually refer to, with no change in behaviour.

In the settings page branch, the switch found by R.id.cb_fingerhint is stored in backupEnabledSwitch. It is set from Settings.getFingerHintVisibility and its listener writes Settings.setFingerHintVisibility. Nothing about it relates to backups, so the name is probably left over from copying another block. Further down, when Settings.getInfoDotAnimationEnabled is true, the parent of undoModeSwitch is cast to ViewGroup and named dot. It is then scrolled into view through requestChildFocus, and its background is flashed with animateBackground and a HighlightLoopListener. That view is the settings row, not the info dot. In the about page branch, the view from R.id.app_title is named txtVersionNumber even though it is the title that gets the Roboto-Light typeface.

The fix is a pure rename to fingerHintSwitch, row and txtTitle. These are all method-local, so nothing outside the method can depend on them. I considered also reworking the surrounding comments or pulling the highlight logic into a helper, but that goes past the goal. The existing comment already says "Scroll to the row", so renaming dot to row makes the code match it. The comment about the listener getting swapped colors stays true because the argument order to HighlightLoopListener (to, from) is kept as is.

What I have to watch is that every use of each local is updated in the same scope. That means the setChecked and setOnCheckedChangeListener calls on the finger-hint switch, both arguments to requestChildFocus, and both occurrences in the animateBackground call. I also need to make sure the new names don't shadow or clash with other locals in that method. I should check that nothing else in the method already declares row or txtTitle. The compiler will catch a clash, but it's worth a look that no field with those names gets silently hidden.

No new test is really needed for a rename. If there are UI tests for these pages, they should still show the same things: the finger-hint switch reflects and persists the stored visibility, the undo-mode row is focused and flashed once when the info-dot animation flag is set, and the about title uses the light typeface. A successful build plus those existing checks is enough.